On the workout screen, approaches that were already done get undone as soon as their cards first appear, so progress is lost on entering a block. Done approaches should stay done. The workout button should also be square rather than only fixed in width.

In WorkoutBlockApproaches, contentIsVisible starts as true. The approach cards have an effect that sends every approach back through the return path when that flag turns true. Starting at true means each card probably runs that effect on its first composition and reverts its approach. I'll start the flag at false, so the revert fires only on a real change to visible and not on the first showing. I'll add a comment so nobody flips the default back. I still need to check that whatever sets contentIsVisible to true later does so only on a genuine reveal. A test should open a block with finished approaches and assert they stay finished once the cards render.

For ButtonWorkout, width(width) fixes only the horizontal size. I'll use size(width) so the height matches the width and the button becomes square. onPositioned still overrides the reported width with width, and the measured height now equals it as well. Callers that depend on the old height need a look.